In the two-player game screen, the shielded birds and their flapping bitmaps for birds two to four are declared with no sign that they may never be set. They should read as possibly empty, matching how the sensor screens will mark their optional bitmaps.

The activity declares sheilded_bird1 to sheilded_bird4 on one line and all eight flappingSB bitmaps on another, with no initializers. Java already gives instance fields a null default, so nothing is broken at runtime. The problem is that the declarations hide which objects are optional. These objects are probably only created for some difficulty levels, given difficulty_level, so a reader should see at a glance that they may still be null when used.

I will split the bird declarations and set each to null explicitly. I will do the same for the flappingSB2 to SB4 bitmaps, and leave flappingSB1L and flappingSB1S as plain declarations. SensorMode and SensorMode2 get the same treatment for their optional bitmaps. Behavior should not change, so there is no new logic to test. The check is that the project still compiles and each difficulty level plays as before. The places that read these fields still need a look to confirm they guard against null.